The AdMob-to-MoPub interstitial adapter keeps the MoPub ad unit in a field and parameter called `adUnitAd`. That name looks like a typo for "ad unit ID", and readers have to work out what it holds. The value is MoPub's ad unit identifier, and everywhere it is used it should read as one: when it is logged, when the MoPub interstitial is built, and when mediation info is recorded. The aim is naming that is clear and consistent with the other adapters, with no change in behaviour.

Right now `requestInterstitialAd` takes a String parameter named `adUnitAd` and logs it as the server parameter. It copies the value into a field that is also called `adUnitAd` and passes it to `new MoPubInterstitial(activity, adUnitAd)`. Later, `onInterstitialLoaded` reads `this.adUnitAd` and hands it to `InterstitialMediationInfo.INSTANCE.setInfo` along with ADMOB and MOPUB, and only then tells the listener. The value is clearly the MoPub ad unit ID. "adUnitAd" reads like a slip, and the field and the parameter share that odd name.

The fix is to rename both to `adUnitId` wherever they appear: the field declaration with its empty-string default, the method parameter, the log argument, the assignment, the constructor call and the `setInfo` call. Because the parameter and field keep matching names, the `this.` qualifier on the assignment still separates them, so I rename both together and don't give one a different name. Parameter names have no effect on overriding in Java, so the `requestInterstitialAd` override of the AdMob interface still matches. Nothing outside the class can see the private field.

I'm doing similar naming cleanups in other adapters at the same time, such as `errorCode` and `localExtras` in the MoPub events. Those are separate and don't affect this file. There is no logic change, so no new test is really needed. It is enough that the code compiles and that the existing interstitial mediation checks still record MOPUB with the same ad unit string as before.